The Javadoc comments on the tests for the settings screen start with labels like "J1", "J3 and J4" and "J6 unpaid". They point to some outside numbering that readers of the test file cannot see, so the labels say nothing to anyone who does not know that scheme. Each comment should describe only the behaviour its test checks, in plain words. That way the tests can be read and kept up on their own.

Every test in settingTest carries a Javadoc line that opens with a reference like "J1", "J2", "J3 and J4", "J6 paid… and J5" or "J6 unpaid". After that comes a short plain description of the behaviour: the start command showing a new user's screen, each row checking its own circle, the switches flipping and being saved, buying dropping the ad, and an unpaid purchase changing nothing. The J-numbers add no meaning inside the file. Anyone reading it has to know where the numbers come from, and they can drift out of step with the tests. I want to drop the labels and keep each description as it is. I will capitalise where the label was removed and reword only where the label was part of the sentence. For the paid-purchase test, "J6 paid (a test's own call), and J5:" becomes "Paid (a test's own call):", so the remark that the paid flag is set by the test itself stays.

I am not renumbering the labels or moving them into test names. Removing them is simpler, and the method names already say what each test does. The evviria test's comment has the same "J7" prefix, so it gets the same cleanup. In that file I will also use Context.MODE_PRIVATE in place of the bare 0 in getSharedPreferences, so the intent is readable. No test behaviour or assertion changes here, so nothing new needs to be pinned down. The existing tests should still pass unchanged.